The data-binding implementations in the season module take their variable and field ids from the module's `BR` class. These ids cover `item`, `type`, `awardList`, `itemRecord`, `itemLock`, `itemSelectType` and `_all`. The module's ids are supposed to come from one module-owned constants class instead, so the binding implementations should read them from there. The season award item bindings and the reward bottom binding need to behave exactly as they do now. Setting variables, notifying property changes and marking dirty flags must all keep working, so that award cells still refresh correctly.

Right now `ItemSeasonAwardViewCharge2BindingImpl` imports `com.zalterix.module_season.BR` and compares against its ids in three places. `setVariable` routes `BR.item` to `setItem` and `BR.type` to `setType`. The two setters call `notifyPropertyChanged` with those same ids. `onChangeItem` sets dirty bits 0x1, 0x4, 0x8 and 0x10 for `BR._all`, `BR.itemRecord`, `BR.itemLock` and `BR.itemSelectType`. The logic is sound. The need is only about where the ids come from: the module has a `SeasonIdConstants` holder that the bindings are meant to use in place of `BR`.

I will swap the import for `SeasonIdConstants` and replace every `BR.x` reference with `SeasonIdConstants.x`, leaving the masks, casts and branching alone. I am also updating the comment that mentions `BR._all` so it does not point at a class the file no longer uses. One option is to keep `BR` and alias it. That would leave two sources of truth, so I am replacing the references outright. I need to check that `SeasonIdConstants` actually declares `item`, `type`, `_all`, `itemRecord`, `itemLock` and `itemSelectType` as int constants. Those values probably have to match what the observable bean reports through `notifyPropertyChanged`. If they don't, `onChangeItem` would silently stop marking the 0x4, 0x8 and 0x10 bits.

The same substitution applies to the sibling bindings. `ItemSeasonAwardChargeSmallBindingImpl` and `ItemSeasonAwardCharge2BindingImpl` use the same item and type ids. `ItemSeasonRewardBottomBindingImpl` uses `awardList` in `setVariable` and `setAwardList`, and `_all` in `onChargeChanged` and `onItemChanged`. The bean classes that fire property changes, and any adapter that calls `setVariable` with `BR` ids, probably need the same switch too, and that still needs a look. A mix of the two sources would make `setVariable` return false for ids it used to accept.

A test should call `setVariable` with `SeasonIdConstants.item` and `SeasonIdConstants.type` and assert that it returns true and stores the values. It should also pass an unknown id and assert false. It should then fire property changes on an `ItemListBean` for `itemRecord`, `itemLock`, `itemSelectType` and `_all`, and confirm that a rebind is requested in each case.